The ride-starter and map view callbacks have names that say the opposite of what they do. `hideBanners` opens the location-issue modal, `hideRideStarter` the notifications-issue modal, `showBillsScreen` the add-payment-card screen, and `showLocationSettings` the unpaid-bill modal. Rename them to match their behavior so the presenter logic reads correctly and is maintained safely.

In `RideStarterPresenter`, the state branches call methods whose names don't fit the behavior. `state.showNoLocation` calls `hideBanners`, `state.showUnpaidBill` calls `showLocationSettings`, and so on. `MapFragment` shows what each method really does: it logs "Location issue", "Notifications issue", "Unpaid bill" or "Add Payment Card" and navigates to the matching destination. The other implementations, `RideStarterViewBinder` and `MapBannersViewBinder`, only throw "Implemented in MapFragment". So the names are the only thing wrong. Behavior is correct.

I'll rename each method after its effect: `showNoLocationIssue`, `showNoNotificationsIssue`, `openAddPaymentCard` and `showUnpaidBillIssue`. The same names go into `RideStarterView`, `MapBannersView`, both binders, the presenter and `MapFragment`. I'll also rename the generated-style `MapView$$State` commands, including their string tags, so they stay consistent. Changing the fragment bodies instead would be riskier and isn't needed. A test should check that each presenter state flag dispatches the correctly named command.